The codebase calls several different StringUtils helpers for the same job: showing a value, or a fallback such as "--" when the value is missing. In the position fragment, the open and close prices use formatOrDefault. These calls should use the one standard helper, so the fallback behaves the same on every screen.

The fragment displays a trade's open and close prices. If the price is 0, it sets "--" directly. Otherwise it builds the text by appending the price to "" and passes that string to StringUtils.formatOrDefault with "--" as the fallback. Other screens do the same job through orDefault, defaultIfEmpty, defaultIfNull and defaultString. I am moving all of them onto StringUtils.valueOrDefault. These two calls can then share its fallback rule.

The "" + price string is never null. For it, the helper's only role is a guard, so I expect no visible change. That holds unless formatOrDefault reformatted the number, which I still need to check, because a change in decimal display would affect users. I am keeping the explicit 0 checks as they are. Once the other screens migrate, the old helpers may have no callers left, which needs confirming. A test should check that a nonzero price renders as its plain string and that 0 still shows "--".